On the messages screen, when the next page of messages fails to load (for example the server answers with a non-zero code such as "服务繁忙"), there appears to be no working way to try again. Tapping the end of the list should request that same page again, not skip ahead or do nothing. Otherwise a single transient server error leaves the user stuck with only the first page of their messages.

The messages list requests pageNo=1 when it opens. When a full page arrives and the user scrolls to the end, it asks for pageNo=2. I still need to check what happens when that second request fails. Probably the load-more footer enters a failed state but has no working tap handler. Or the page counter advances before the response comes back, so a retry would ask for page 3. Either way the user cannot recover. The fix belongs in the list's load-more handling. The page number should only move forward once a page has loaded successfully. After a failure, a tap on the end of the list should run the same page request again. I would rather do that than reload the whole list from page 1, because that throws away what is already on screen.

The test needs a reply that counts as a full page, so scrolling to the end triggers loading more. I build ten url-type messages for that. The next reply is a failure. The test checks that the first request carries pageNo=1 and the scroll-triggered one carries pageNo=2. It then waits briefly and idles so the failure is handled. It scrolls to the end again, taps the last child, and asserts the new request also carries pageNo=2. That last check is the real point: a retry that asked for page 3 would fail it.